The Java composable lambdas, such as the location group item text, call Compose functions whose JVM names contain characters that javac cannot compile against, like TextKt.Text__4IGK_g. These calls need to go through names Java can call, so the sources build and render the same as they do now.

Right now LocationGroupItemText shows the location name through TextKt.Text__4IGK_g. It passes the text color, and it picks FontWeight bold when index equals selectedIndex and normal otherwise, with composer, 0, 0 and the mask 131034. The library's real JVM name for this function contains a '-' from value-class mangling, so Java source cannot name it. The same problem appears in ResourceItemText, TimeZoneItemText, HighlightableText and the other lambdas.

The shared Kotlin file exposes the material3 Text under the JVM name "Text". It takes the same positional parameters as the mangled form, with colors and text units passed as raw longs, then composer, changed and default masks. That lets this call site swap only the callee and keep every argument and mask the same. I do not need to recompute 131034, because the parameter order matches. A test should confirm that the selected item still renders bold and the others normal, and that the color and defaults are unchanged.